The password-change screen still points at the old application and base-activity classes. Those are being renamed project-wide, and the screen has to follow the rename or it stops compiling. The change request also has to pass the extra argument the API client now expects.

UpdatePwdAct extends BaseActivity and reads the logged-in account from AppApplication.account before calling ApiClient.getInstance().changePassword with the handler, the activity, the account, and the old and new password strings. The shared base activity is moving to JBBaseActivity, which extends AppCompatActivity, and the application class is becoming JBAppApplication. Any class still naming the old types will not build. The fix is a plain rename of the imports, the superclass, the account reference and the class comment. I am not adding an alias or a compatibility shim, because every other screen is switching to the new names the same way.

changePassword now takes one more trailing integer, and this screen passes 2. I don't know what 2 means, so I need to confirm it against ApiClient's new signature and the other callers. The client-side checks and the showLoadingDialog call stay as they are. A test should confirm that a valid submission reaches changePassword with JBAppApplication.account and that trailing argument.